When a user edits the weights of several package entries in quick succession, only the last edited entry gets its price estimate refreshed. The other entries keep stale prices. Each entry should get its own estimate once its weight stops changing.

Right now addWeight debounces with one global key. If any REQUEST_ADD_PRICE message is pending, it is removed, and a new message is queued 500 ms later with arg1 holding the position. Because removeMessages matches only on `what`, editing entry B within 500 ms of editing entry A throws away A's pending request. A never gets its estimate. The debounce should be per entry, not per screen.

Handler already supports this through the object-scoped overloads of hasMessages and removeMessages. I'll set msg.obj to packageList.get(position) and pass that same item when checking and removing. That cancels only the pending request for the same entry. I prefer keying on the list item over the position because the object is compared by identity. arg1 still carries the position for the handler, so nothing else needs to change. One thing I still need to check is whether the handler code that reads arg1 still indexes correctly if the list shifts while a message waits.

A test should edit two entries within 500 ms and confirm both estimates are requested. It should also check that rapid edits to one entry produce a single request.